When the track list is filtered, fast-scroll sections still point at positions from the full, unfiltered list. Jumping to a letter lands on the wrong row or past the end. The section index should always match the list currently shown, in both track list adapters.

Right now the constructor builds `index`, a map from each upper-cased first title letter to the first position where that letter appears, and builds `sectionList` alongside it. Both come from `filteredFiles` at construction time, which is the unfiltered list. `setFilteredFiles` only swaps `filteredFiles` and never touches them. After filtering, the section positions refer to rows that no longer line up with what is displayed. A letter that has no match in the filtered list probably still shows up as a section.

The fix is to rebuild both whenever `setFilteredFiles` runs. The simplest reliable way is to construct a throwaway adapter over the new list and take its `index` and `sectionList`. That keeps one copy of the indexing logic instead of duplicating the loop. Pulling the loop into a helper would be cleaner, but the constructor is where the logic lives today, and this keeps the change small. An empty filtered list should give an empty index. `adapterfusion_allsongs` has the same flaw and gets the same treatment, and the constructor comments in both files need to stop saying the index is built once. A test should filter to a subset and check that each section maps to a position inside the filtered list, and that letters absent from the filtered list are gone.